The DC branch of the group adapter compares each curtain group's first device icon type against bare 0 and 1, and names the device list `list1`. Nobody reading it can tell which number means curtain and which means sliding door. These checks should use the named icon-type values the rest of the app shares, so that they all stay consistent and readable.

In GroupAdapter's DC branch, I fetch the group's devices with getProductValuebyGroupId. The title is the first device's name. The image is icon_dc_remcua when getTypeIcon() is 0 and icon_dc_cuakeo when it is 1. Any other value leaves the image as it already is. The literals only make sense if you know the protocol, and the same 0 and 1 are compared in ClassicGroupScreen and RoomScreen. If one of those copies drifts, the icon and the navigation could disagree. I'm importing RE4View and comparing against RE4View.DC_REM_CUA and RE4View.DC_CUA_KEO, the same constants the other screens use for DC navigation. I'm not building a local enum or a map, because that would add a second source of truth. I'm also renaming list1 to dcDevices.

Behaviour should stay the same only if those constants still equal 0 and 1, so I need to check RE4View before I rely on that. Nothing changes for the edge cases. An empty device list still throws on get(0). An unknown icon type still sets no image. The other screens get the same constant swap. A test should pin down the mapping: curtain type shows the curtain drawable, sliding-door type shows the sliding-door drawable, and any other type leaves the image untouched.